DeviceUtils checks the phone-state permission through a helper with an unclear name, u1412.ᐒ, from an unclear package. Readers cannot tell what it does. The check should use the standard AndroidX permission API, so the IMEI-style lookups are readable and rely on a maintained dependency.

Two DeviceUtils methods first return "" when Build.VERSION.SDK_INT is above 28. They then call u1412.ᐒ(context, Manifest.permission.READ_PHONE_STATE) and return "" if the result is not 0. The arguments and the comparison with 0 suggest it is probably a self-permission check, but the name and package make that hard to confirm. It also ties this file to an odd import. ContextCompat.checkSelfPermission takes the same (context, permission) pair and returns PackageManager.PERMISSION_GRANTED, which is 0, on success. So I can swap it in at both call sites and keep the `!= 0` comparison without changing the logic. The new permission backend elsewhere already uses ContextCompat, so androidx.core is probably on the classpath, though the build files still need a look.

I'll replace the import and both calls together, so no caller of u1412 is left here. Other users of that import elsewhere still need checking before anyone drops it. A test should pin down two cases on SDK 28 or below: with READ_PHONE_STATE denied, both methods return "". With it granted, they go on to the TelephonyManager path.